The permission list's icon loading picks its bitmap config by comparing the SDK level against a bare 26, which hides what the check means. This should read as the named Android O version constant, so the intent is obvious. Behaviour stays identical on every device.

In the permission adapter, each row's icon goes through Coil. The bitmap config is HARDWARE when Build.VERSION.SDK_INT is 26 or higher, and ARGB_8888 otherwise. The logic is correct. The problem is that 26 means nothing without looking it up, and hardware bitmaps only exist from API 26. Comparing against Build.VERSION_CODES.O says that directly. Since that constant is 26, the branch is chosen exactly as before. The comparison stays >=, so devices on exactly O still get HARDWARE.

Nothing else here needs to change: the ImageViewTarget, the image loader and the request builder stay the same. I could move the check into a shared helper, but it appears only in this one place, so an inline named constant is enough. The same kind of cleanup is happening elsewhere, for visibility values, intent flags, sensor types and span flags, so this keeps the code consistent. A test would assert the chosen config at SDK 25 and SDK 26.